The `LocalMotionPolicy` composition local in the task list is built by constructing the provider type directly, not through one of the standard ways of creating a composition local. It should become a proper static composition local so task list composables can read the default motion policy and have it overridden.

Right now `LocalMotionPolicy` is a static final field built by calling the `ProvidableCompositionLocal` constructor with a `DefaultValueProvider(4)` default. Compose normally hands out that type through its factory functions, which pick how reads are tracked. Calling the constructor directly probably does not build, or at least skips that choice. Everyone who calls `getLocalMotionPolicy` shares this one field, so fixing how it is created fixes every reader at once.

I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. A motion policy is usually set once high in the tree and rarely changes. A static local does not track each read. If the provided value ever changes, the whole provided subtree recomposes, and that trade-off is fine here. The default provider, the field type and the accessor stay the same, so callers and any providers should need no change.

A test should check three things. Reading without a provider gives the default value. A provided value overrides it inside `TaskItemList`. Changing the provided value updates what readers see.